The camera follower still checks distance through the old static `LocationUtils.isWithinRadius` helper with its old parameter names. Other callers are moving to the `isWithinRadius` extension on `LatLng`. The follower should move too, so the app builds against one radius check and keeps the same 5 m behaviour.

Today `CameraPlaceFollower.invoke` asks `LocationUtils.isWithinRadius` whether `placeDetails.latLng` lies within 0.005 km of `PlaceDetails.EMPTY.latLng`. The camera moves only when it does not. The address picker view model is being switched to the `app.core.isWithinRadius` extension, called on a `LatLng` with `currentLatLng` and `radius`. This file should use the same form so nothing still relies on the old helper and its naming. I change the import to the extension and call it on `placeDetails.latLng`, passing the empty location as `currentLatLng` and 0.005f as `radius`.

The threshold and the negated `if (!isWithin)` branch stay as they are, so a place sitting at the empty placeholder still leaves the camera alone. I still need to check two things. First, that `radius` uses the same kilometre unit the old `maxDistKm` did. Second, that the extension treats the receiver and the argument in the same order the old call did. A test should pin down that a place at the empty location does not move the camera, while one clearly farther than 5 m away does.